The report screen's click handler no longer lines up with the fields the section binding exposes, so it fails to build against the current binding. A tap on the report button should still hide the on-screen table and the print view, show the spinner and start loading the report. This matters because the report screen cannot be opened or refreshed until the handler matches the binding again.

Right now ReportClickListener reads contentView and printLayout off SectionBinding and casts both to NestedScrollView so it can hide them. It reads progressBar, casts it to ProgressBar, and shows it before calling into the fragment's OrderHandler presenter. The report fragment around it is being moved onto plain androidx types, including Fragment and NavArgsLazy, and SectionBinding probably exposes those same three views under other names now. I can't rename the binding back without touching every other user of it, so I'll point the listener at the fields that hold those views: leftPanel for the content scroll view, separatorTop for the print scroll view and separatorBottom for the progress bar. The names are unclear for what they hold, and I still need to check that each one really is typed and inflated as the view the cast expects. Otherwise the click throws a ClassCastException at runtime instead of failing to compile.

The strings passed to Intrinsics.checkNotNullExpressionValue keep the old names "contentView", "printLayout" and "progressBar". They only appear in the null-check message, so I'll leave them as they are. The uninitialized-binding guard and the order of the calls stay the same. A test should tap the report button on a created fragment and assert three things: both scroll views end up hidden, the progress bar is visible, and the presenter receives the load request.